The poster editor still refers to sticker items through the nested name SelectionModels.StickerItem. Related editor types, such as the text element, picker adapter and text spans, are reached the same way through holder classes. The outer names add noise to every signature and import, and they hide where the types really belong. The sticker item type should be a top-level type in its package, referred to directly. The touch callback should keep working exactly as it does today, with only the type references updated.

Today the poster editor's touch callback imports animation.transform.SelectionModels. Every override names its parameter type as SelectionModels.StickerItem: onSelectedChanged, onItemMoved, onSwiped, onDrop, onLongPress and onClearView. The bodies don't care about the outer class. They check for null, touch editorActivity.threeDState, clear the sub panel, open the text editor, or unselect the element in the container view. So the nesting is only naming overhead. It is part of a wider flattening in which StickerItem becomes a top-level type in animation.transform, alongside TextElement, PickerAdapter and TextSpans in the result handler.

In this file I'll swap the import for animation.transform.StickerItem and rewrite each override's parameter type. Keeping a static nested alias or a re-export in SelectionModels is another option, but it would leave two names for one type. These methods are @Override, so they only compile if StickerLayout.NoOpElementAction's signatures move in step. That class, and every other implementer or caller of these callbacks, still needs a look. The EditorModels import stays for now; I should check whether this class still uses it once PickerAdapter is pulled out in the other file. It probably still serves something else here. Method bodies stay as they are, including the early null check in onSelectedChanged and the super call in onItemMoved.

Nothing changes at runtime, so a successful build is the main check. Beyond that, a test should show the following. A null selection still does nothing in onSelectedChanged. onItemMoved still calls super before it acts on newElement. onClearView still unselects the element and prepares the sub panel when one exists.